The in-game menu has a tab for my cloud games and one for props, but no way to read announcements while playing. Players should be able to open an announcement tab in that menu and see the announcements there.

Today OperationDialogFragment builds its tabs from a linked map keyed by tab index. It holds only TAB_MY_CLOUD_GAME (0) and TAB_PROPS (7), and its doc comment says the announcement tab still has to take its place there. Since the map is ordered by insertion, I put the announcement entry between the two existing ones, with index 1 and the title "公告". It builds AnnouncementFragment through its factory, the same way the other pages are built. I could wire the page up through some separate path, but the map is the one place that ties index, title and page together, so adding a line there is the cleanest option. I also trim the stale part of the doc comment, and I leave the props index at 7 untouched.

The test in InGameMenuTest should call selectTab with the announcement constant and idle the main looper. It should then assert that exactly one child fragment is present and that it is an AnnouncementFragment. That pins down both the tab-to-page mapping and the fact that switching tabs replaces the previous page rather than stacking on top of it.